When the local video setup runs more than once with a local container, for example on rejoining a call, a new local preview surface is stacked on top of the old one in the container. Each setup should leave exactly one local preview, with no stale surfaces piling up.

Right now, when localContainer is non-null, the code creates a SurfaceView via RtcEngine.CreateRendererView, adds it to localContainer and hands it to setupLocalVideo. Nothing keeps a reference to that view. So if this path runs again, the previous surface stays in the container and a second one is added beside or over it. That wastes surfaces and can leave a dead preview showing. The remote side already keeps a remoteView field next to remoteContainer, so keeping a localView field the same way fits the class.

I'll store the created view in a new localView field. Before creating a fresh one, I remove the old one from localContainer if it exists. I remove only that view rather than calling removeAllViews, because the container may hold other children that the caller owns. One edge case needs a look: if the container changes between calls, removeView on the new container is harmless, but the old view would stay in the old container. Whether teardown code should also clear localView still needs checking. A test should run setup twice and assert the container holds one renderer view.